The shared callback interface in com.tm.cutechat.listener has a name and a single method name that say nothing about their purpose. It is used by several popups and recycler holders to report a tap with no arguments. Readers of each call site have to open the interface to learn that it is simply a click callback. The interface and its method should be renamed so the meaning is clear at every use, with no change in behaviour.

The interface holds one abstract method, qier_beixu_shanni_chifeng_zhidai, plus a few constant fields. Its doc comment notes that the single method makes it usable with a lambda. In this popup class, both ok_tv and close_iv invoke that method through fsPopListener. Neither calls dismiss, so closing is left to the listener. The setter pinci_ganqiang_taibai_zhuoxi_mapei has to run before any tap. The other popups and the two view holders use the interface the same way: a tap with no payload. A name that describes that role, NoArgClickListener with onClick(), fits every call site. I am keeping it a pure rename because changing the signature or adding parameters would force caller rewrites for no gain.

In this file, the import, the field type, the two lambdas and the setter's parameter type all need updating. The odd setter name and the missing null check stay as they are, since behaviour is meant to be identical. Every other user of the interface has to change in the same pass. Implementations in callers probably override the old method name, and those need a look, because a missed one won't compile, or in Kotlin or anonymous classes it breaks loudly. There is little to test beyond a clean build and a check that tapping either button still reaches the registered listener once.